The test sources spell out long lists of single-name imports from the same packages, such as the widget receivers and the Robolectric classes. The lists are noisy and shift every time a class is used or dropped. The imports should be compact and consistent across the test files, with no change in behaviour.

This test file imports GaugeWidgetReceiver and WidgetRefreshWorker one by one from the widget package, and RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. The other test files and the widget delegate code already use, or are moving to, package wildcards for the same packages. So I'm collapsing each pair into a single star import here too. Nothing else in this file changes. The other imports, such as IndexUpdateWork, AlternativeMeRepository, AppMetrica and AppComponent, stay as they are.

The risk I need to check is name clashes. The widget package probably holds other classes, and org.robolectric has many, so I should confirm that none of them shadows a name this file already uses or a name from another import. Explicit imports win over star imports in Kotlin, which helps here. No new test is needed. The suite should simply compile and pass unchanged, with the @RunWith(RobolectricTestRunner::class) annotation still resolving.